When the LED circle block's settings screen is opened again, the static, spinner and pulse pages should show the values that were set last time, in both places: the sliders and the number labels beside them. The labels should read the same value as their slider: brightness, intensity and speed as percents, and the repeat count as a plain number. Today only the sliders' stored positions are checked. If a label shows anything other than its slider's value, the user cannot trust the number on screen.

The test ledValuesSetAndReleasedAreThereWhenThePagesOpenAgain moves every slider on the three LED tabs (static_button, spinner_button, pulse_button) and releases it. It then opens the pages again and reads each SeekBar's progress from the pages of viewpager_led_circle_block, comparing the list with what was set. It never looks at the value labels. A page could restore its sliders while its labels show something else, and the test would still pass. Whether the restore path in the LED pages updates the labels, or only the change listener does, still needs a look in the page code. I probably need to fix that side too if the new check fails.

I'll keep the existing loop and add a parallel table of label ids that matches the bars table: static_brigthness_value and static_intensity_value on the static page, and speed_value, intensity_value and repeat_count_value on the two others. The spelling of the first id is odd, but it is the id the layout uses. For each restored progress I assert that the label text equals a space, then the number, then a percent sign. The repeat count is the exception and has no percent sign. This is the same " 55%" form BlockSettingsTest already expects from speed_value, and I'll import its text helper. The repeat count is always the third bar, so index 2 picks it out. The static page has only two bars, so it never reaches that case.

The name changes from "are there" to "are shown", because the test now covers what the user sees. The final comparison of set against restored stays as it is. I'll read each page once into a local View rather than looking it up for every bar.